Our Robolectric tests can start the app and read the Compose text on screen, but they cannot tap a Compose row or reach a Menu row's destination screen. So the Menu's rows and what each opens go untested. That covers settings such as article font size and news push, which may sit below the fold of a lazy list. Tests need a simple way to tap a shown Compose item by its text, as a user would, even when it first has to be scrolled into view. They also need a simple way to open a given Menu row from a fresh launch.

The test helper object AppStart can launch the activity, wait with await, list views, gather Compose texts through composeTexts, and save screenshots. It has nothing that acts on Compose. A test that wants to open a Menu row has to switch the bottom navigation to R.id.menu_button itself, and then it can only assert that the text is present. I want a clickText helper that finds the nth shown semantics node carrying an OnClick action whose Text list contains the exact string, and invokes that action directly. Invoking the semantics action, rather than dispatching touch events, avoids hit-testing coordinates under Robolectric, and it is what a tap triggers anyway.

Rows low in the Menu may not be composed yet, because it is a lazy list. When nothing matches, I invoke ScrollBy on the last scrollable node by 500 pixels. I then idle the main looper in 16 ms steps for a while so frames compose, and retry, up to a bounded number of rounds. Only nodes inside shown views count, so a hidden fragment's Compose tree does not produce false matches. The nth parameter handles the same text appearing twice. On failure the assertion message lists the current Compose texts, which makes a miss easy to diagnose. I make it an extension on AppStart so call sites read like the existing helpers.

openFromMenu wraps the common path. It launches, waits for the first fragment, selects the Menu tab, waits for the title to appear, clicks it, and returns the Launch. MenuTest keeps its own openMenu because it asserts on the Menu itself. The font size and push setting tests use openFromMenu, and the push setting test also uses clickText. They should pin down that the target fragment resumes and that toggled state reaches the view model and the server.